The camera fragment's binding class and several other binding classes still hard-code raw integer resource ids. These are the view ids in the sViewsWithIds tables, the drawables for the flash, countdown, album/share and shoot/save icons, and the include layouts. These numbers only match one build of the R class. If resources are added, removed or renumbered, the bindings quietly look up the wrong views or show the wrong icons. I want every such literal to refer to the named resource, so the bindings stay correct across resource changes and readers can see which view or drawable is meant.

Right now FragmentCameraBindingImpl fills sViewsWithIds with bare numbers such as 2131296701 and 2131297850, and maps each to a slot from 20 to 24. In executeBindings it also picks flashIcon, albumOrShareIcon, shootOrSaveIcon and countDownIcon from pairs of literal drawable ids. The constructor casts those exact slots to particular view types, and the icons end up on ImageViews through ImageViewBindingAdapter. So any shift in the generated R values breaks things. It would not fail to compile. It would cast or display the wrong thing at runtime.

The cause is simply that these ids were written as constants, not as references into the app's R class. I want each literal replaced by its symbolic name and an import of com.dorronor.huashui.R added. For the view table, that means containerLayout, contentLayout, spotWaterMarkContainer, waterMarkContainer and bottomLayout. For the drawables, it means camera_flash_bt and camera_no_flash_bt, camera_photo_album_bt and camera_share_bt, camera_shoot_bt and camera_download_bt, and take_photo_count_down_off and camera_delayed_bt. Another option is to keep the numbers and add comments, or to read them from a resource lookup by name. Comments still drift, and lookups by name cost time and lose compile-time checking. Using R fields gives the compiler the job of keeping them right.

The hard part is mapping each number to the right name. I have to work each one out from the current R values, not guess from layout order. The slot numbers and the true/false order of each ternary must stay exactly as they are. The flash ternary keeps camera_flash_bt on the true branch. A null value still unboxes to false and picks the second drawable. The countdown ternary keeps take_photo_count_down_off when true. The two Chinese label strings keep switching together with the icons on oSavingUri being null. If I swap a pair, it would compile but show inverted icons, so I check each pair against the drawable files.

The same treatment applies to the sibling bindings. DialogWatermarkTimeSelectBindingImpl needs datetimeWheel, cancel and confirm. FragmentTabHomeBindingImpl needs tab_content and tabhost, and android.R.id.tabcontent is already symbolic there. DialogWatermarkPlaceSelectBindingImpl needs its search views, poiRecyclerView and the location_show and location_hide drawables. FragmentMemberBindingImpl needs the member_item include layouts, priceRecyclerView, protocol and its member_ic drawables. Each file needs the R import where it is missing, and other bindings with raw ids probably need the same sweep.

To test this, I inflate the camera layout and check that slots 20 to 24 hold the views with the matching R.id values. Then I drive the flash, countdown and saving-URI LiveData through true, false and null. For each state I check which drawable and label appear. That pins down both the mapping and the branch order.